Several screens call RecyclerView methods through single-letter names such as `a`, `d` and `f`. It is unclear which RecyclerView operation each one performs, and they probably fail to build against the normal RecyclerView library. The event details thumbnail gallery, the place detail horizontal lists and the item click helper should use the standard, readable RecyclerView methods, with the same behaviour as today.

In the event details screen, the thumb gallery calls `thumbGalleryView.a(...)` twice. The first call passes a `SpaceItemDecoration` with 10dp spacing, and the second passes a `RecyclerItemClickListener`. The argument types show that one name is doing two jobs: `addItemDecoration` and `addOnItemTouchListener`. The place view holders have the same problem. There, `a(...)` with an `OnScrollListener` is `addOnScrollListener`, and the `d()` that runs just before re-adding the scroll listener on bind is `clearOnScrollListeners`. In `RecyclerItemClickListener`, `f(child)` gives the position that is passed to `onItemClick` and `onItemLongClick`. I will use `getChildAdapterPosition` for that, because the callers treat the number as an index into the adapter's data. For example, the gallery passes the URL list to the next screen. I am not using `getChildLayoutPosition`.

I am only renaming calls to their public equivalents, so ordering and arguments stay as they are. That keeps `clearOnScrollListeners` before `addOnScrollListener`, so listeners do not pile up on rebind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while adapter updates are pending. The click handler does not guard against that, which probably still needs a look. Tests should check three things: tapping a thumbnail reports the tapped index, rebinding a place view holder leaves a single scroll listener, and the item spacing is still applied.